GlowDrawer's size-setting code and its draw method use local names like l1, l2, l3, l5 and l7 for widths, heights, offsets and the vertical center. The names say nothing, and in each function l2 means something different. That makes the gradient setup and the lens-shaped path hard to read and risky to edit. I want these locals renamed to say what they hold, with no change to how the glow is drawn.

In the size-setting code, l2 holds height / 2f and l1 holds width as a float. Both feed the LinearGradient on blurPaint, which runs horizontally at the vertical midpoint from x = 0 to the full width. In draw, l2 is the width as a float, l3 is offsetX, l5 is height and l7 is offsetY. From these, lineStart, top, center, right and bottom are computed. The path then starts at lineStart and makes two cubic curves through a control x of l2 / 2. So l2 is the vertical center in one function and the width in the other, which is the main trap for a reader. I'll rename them centerY and widthF, and in draw use widthF, offsetXF, heightF and offsetYF. The F suffix keeps each float copy apart from the Int fields width, height, offsetX and offsetY that they are converted from.

I'm keeping the renaming local on purpose. I could inline the toFloat() calls into each expression, or move the derived values into fields. Inlining would repeat the conversions and make the arithmetic noisier. Fields would change the class's state for no gain. The arithmetic has to stay exactly as it is, including one quirk: right adds the offset (widthF − heightF + offsetXF), but the curves' control x is widthF / 2 with no offset. I'm preserving that as it stands. Changing it would alter the rendered shape, which is beyond a rename.

Nothing outside these two functions refers to these locals, so no other code has to change. A test, if there is one, should check that the path and gradient match the comment's example. With width 300, height 20 and offset 0, the span should run from x = 20 to 280 at y = 10, and the shader's endpoints should be (0, 10) and (300, 10).